Logging in the attachment request handling and the background workers uses Timber methods with unclear one-letter names, `b` and `c`. Nobody reading the code can tell which severity a message is logged at. Log filtering and any tooling that groups output by level also depends on these calls being the standard ones. Request traces, success payloads and lifecycle events like enqueue and doWork should log at debug level. Failures that carry a throwable should log at error level with the throwable attached, and message text and arguments must stay unchanged.

In FileRequestProcessor, every trace goes through `Timber.b`. That covers the incoming "file" and "pending-file" requests, the pretty-printed JSON on success, the uri list before upload state is saved, and the results before `convertToJson`. The error path in both request flows calls `Timber.c(throwable, ...)` and then records zero attachments through `trackTaskAttachments`. The worker classes (ActualizeAssignmentsWork, UpdateUserInfoWork, ProcessedAttachmentsWork, NotificationWork), WorkTracker and the prefetch listener in TasksList use the same `b` method for their lifecycle traces. From the call shapes, `b` is probably meant as debug and `c`, always given a throwable first, as error. The names say neither, so the intended level is guesswork.

The fix is to use the standard Timber entry points. Every `b` becomes `Timber.d` and every `c` becomes `Timber.e`, with the same format strings and arguments. `Timber.e(Throwable, String, Object...)` takes the throwable in the same first position. `Timber.d(String, Object...)` covers both the formatted calls and the WorkTracker call, which passes a concatenated string with no arguments. I could keep the old calls and wrap them in a helper with a readable name, but that only adds a layer over a level that Timber already expresses directly. I leave the other unclear calls in the surrounding chains alone, such as `.T(...)`, `.p()`, `.S1()`, `Result.c()` and `fa.a_2.g`. They are not logging, and changing them would mix unrelated behaviour into a level cleanup.

The edge cases are about keeping behaviour identical apart from the level. The lambdas still call `jsonObject.toString(4)` only inside `doOnSuccess`, so their evaluation and failure modes stay as they are. The error handlers still call `trackTaskAttachments(0, options, workspace)` after logging, in the same order. Other files change in the same way, and I still need to search the project for any remaining `Timber.b` or `Timber.c` call sites. A leftover call would keep the ambiguity in place, or stop compiling if those methods go away.

A test would plant a recording Timber tree and drive a "file" request through the listener. It should assert that the request trace and the success payload arrive at DEBUG priority with the same message text. A failing source should produce an ERROR entry carrying the original throwable, and the attachment tracking should still report zero. A similar small check on one worker's `enqueue` would confirm its lifecycle message is logged at DEBUG.